Across many activities, the root LinearLayout passed to setContentView is given plain ViewGroup.LayoutParams. Its real parent is a FrameLayout content frame, so the params do not match the parent's type. Each root should carry params of the parent's kind, filling the screen in both directions as now.

Right now each activity calls setContentView on its root LinearLayout and then replaces that root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The root sits inside the window's content frame, which is a FrameLayout, so it ought to hold FrameLayout.LayoutParams. A base ViewGroup.LayoutParams has no margin or gravity fields. It probably gets converted or rejected only when the parent checks the params, and code that later casts the root's params to FrameLayout.LayoutParams or MarginLayoutParams would fail. I build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so width and height stay the same. I keep the existing call order after setContentView. I don't switch to setContentView with a params argument, because that would touch more lines than needed.

The same pattern repeats in many activities, so I change every one. That includes ColoredWidgetsActivity13, which passes LinearLayout.LayoutParams.MATCH_PARENT for the height, and that value is the same constant. Each file probably needs a FrameLayout import, which I still need to check. A test should check that the root's getLayoutParams() is an instance of FrameLayout.LayoutParams and still MATCH_PARENT on both axes.